Payment details are only grouped and given voucher serials for payment types 1 through 7, so lines of the two newer payment types get no serial. Separately, accounting lines whose voucher is already produced by the multi-payment flow still get picked up when a per-type document voucher is created, which can retag them with the wrong voucher master code. Both newer types should be serialized, and lines whose voucher is generated by multi-payment should be left alone.

The serial-assignment loop walks payment types in ascending order from 1 up to 7. Each type present gets one serial, counting from 1 with no gaps. Types 8 and 9 are now in use, and they are never visited, so their details never get a serial. Raising the upper bound to 9 keeps the existing ordering rule: serials still follow type order, and the newer types slot in after the old ones. That is simpler than special-casing the new types or changing the iteration strategy. I should probably confirm nothing else caps the type range at 7, for example the constants or a validation step elsewhere.

Later, when building a per-type voucher for a given `counter`, the code first takes the voucherTypeCode from the first transaction whose voucherNo matches and whose voucherTypeCode is positive. It then stamps voucherMasterCode onto every matching transaction and turns voucherNo into the real voucher number. Multi-payment generated lines share this internal serial space, so they can be matched here and overwritten. I'll add an `isMultiPaymentGeneratedVoucher()` flag on the transaction entity, set wherever the multi-payment flow builds those lines, and exclude flagged rows from both the type-code lookup and the stamping loop. If every row for a counter is flagged, no voucher is created, consistent with the existing fallthrough. Tests should cover details of types 8 and 9 receiving gap-free serials after lower types, and flagged lines keeping their original voucher number and master code.